The goods detail screen no longer fits the code around it. The neighbour view model it relies on now has different names for its inputs and results, and the paging adapter and pager widget are used through calls whose names are unclear, so the screen has to move to the current API. Taking goods off the shelf also goes through the delete handler, so a successful off-shelf shows the delete toast. Off-shelf should instead just close the screen once the server confirms it. Every other flow should behave as it does today.

Right now GoodsDetailActivity gets a NeighborModel from the injected factory and observes LiveData named requestGoodsDetail, requestCommentInfo, requestCommentReply, requestDeleteCommentReply, requestdeleteGoods and requestOutGoods. It starts each request by calling a one-letter method, `b(...)`, on trigger fields such as goodsDetailCode, commentInfoDto, commentReplyDto, deleteCommentReplyCode, deleteGoodsCode and outGoodsCode. The load-more module is driven the same way, through `g()`, `c(true)`, `b(true)` and `d(false)`. It is unclear what those names mean, and the same pattern is being replaced in the sibling fragments. The view model class is NeighborViewModel. It builds every result with Transformations.switchMap over a MutableLiveData trigger, so the activity should post with setValue to those triggers and observe the mapped results.

The mapping is mostly one to one. goodsDetailId feeds goodsDetail, commentQuery feeds comments, commentReplyQuery feeds commentReply, reportId feeds reportResult, goodsIdForCancel feeds cancelResult and offShelfId feeds offShelfResult. Deleting a comment now goes through reportId and reportResult. That is the only route the view model offers for the comment code, so I keep onCommentDeleted wired to it. The load-more calls map onto readable names: `g()` becomes loadMoreComplete(), and `c`, `b`, `d` become isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore. I keep the same true, true, false values so paging behaves as before. Both the refresh path and the append path call loadMoreComplete().

The real behaviour change is off-shelf. Today requestOutGoods is routed into onGoodsDeleted, and the comment there says a success shows the delete toast and closes the screen. That toast is wrong for an off-shelf action. I could add a separate handler that copies onGoodsDeleted's status branching. But the confirm dialog already shows its own "下架成功" toast when the user confirms, so all the observer has to do is close the screen. I observe offShelfResult and call finish() when `it.code == 200`. I still need to check that the result type really exposes that code field. I should also confirm that a non-200 response simply leaves the screen open.

A few neighbouring names have to move as well. ItemActionDialog's ActionListener probably no longer declares onOffShelf, and the slot this dialog uses for off-shelf is onShare, so the override gets renamed and keeps the same body. The pager widget exposes setIndicators with an alignment constant instead of setupPoints with DEFAULT_POINT_STYLE. I pass PointViewPage.ALIGN_RIGHT, and still need to check visually that the dots land where they did before. The guard stays: indicators are set only when attachmentList is non-null and non-empty.

Edge cases: loadComments sets goodsDetailId and commentQuery together, so every refresh and every reload after sending a comment reloads both the header and the comment page. That coupling stays. Because switchMap is used, a new trigger value replaces the previous source, so a quick double refresh should not deliver stale pages. The it.size < 10 check that ends load-more stays, and comments are still requested 12 per page. intent.getStringExtra("code") can be null, and the same null now goes into setValue, so nothing changes there.

For tests I want to pin down four things. Confirming off-shelf posts the product code to offShelfId and closes the screen only on a 200 code, never through onGoodsDeleted. Deleting goods still posts to goodsIdForCancel and reaches onGoodsDeleted. A refresh resets page to 1 and replaces the comment list instead of appending to it. The load-more flags end up auto-load on and load-more initially disabled.